On the user info form, ticking both illness boxes and saving does not record both: it is stored as only the first. Reopening the form then shows one box. Both selections should save and restore, so the meal plan reflects both conditions.

In the btnSave handler, the if/else chain checks cb01 alone first, so mIllness becomes "0" whenever cb01 is ticked. The branch for both boxes comes after the single-box branches and is unreachable. Loading has a matching problem. It ticks both boxes only when the stored illness string is two characters long, but saving with both ticked is meant to store "9", a single character. A saved "9" would therefore fall through to the final case and tick only the second box.

I'll move the combined check to the front of the save chain so both ticked gives "9". On load, I'll test for "9" exactly in place of the length check, so save and load use the same code. "0" still means the first box only, and other non-empty values, "-1" among them, mean the second only. One thing still needs a look: whether anything else in the project produces two-character illness values that relied on the old length rule. A test should tick both boxes, save, and check that "9" is stored and that both boxes are restored on reopen.